The results screen composables do not build. Several local variables are declared with types that do not match what the called APIs return: the view-model creation extras, the colours local, the label text style, the remembered-slot marker, the lazy list state and the box alignment. Separately, the title bar composable is reached from the shared composable-lambda dispatcher under a different name than the one this class exposes, so that call site cannot resolve. I want the class to compile and link against the real Compose and lifecycle types with no change to what gets composed or how it recomposes.

Right now the bodies of ResultComposables look correct, but they hold values in local types that do not line up with the APIs. getDefaultViewModelCreationExtras() returns a CreationExtras, yet the result goes into a ViewModelExtras. The typography's labelStyle is a TextStyle, but it is stored as a TextStyleSpec. LazyListStates.rememberState hands back a LazyListState and is held as LazyListScrollState. Alignment.Companion.getTopStart() returns an Alignment and is held as BoxAlignment. ThemeTokens.LOCAL_COLORS is held as ThemeLocal, and SlotMarkers.EMPTY is held as EmptySlot. None of these narrower names fit the values they receive, so the compiler rejects each assignment.

The fix I want is to declare every local with the type its source really produces, not to add casts or wrapper classes. Each value only flows straight into the next call (viewModel, Texts.text, boxMeasurePolicy, and so on), so a cast would just hide a mismatch, and a wrapper would add a type nothing else needs. I'll bring in CreationExtras, LazyListState and TextStyle. For the empty-slot marker I'll use Object. Its only job is the identity comparison against rememberedValue(), which already returns Object, so a more specific type buys nothing. For LOCAL_COLORS I'll use StaticLocal. I still need to confirm that this is exactly what ThemeTokens declares, and that EmptyViewModelExtras.INSTANCE is assignable to CreationExtras in the other arm of the conditional. If either one is off, the ternary or the assignment will still fail.

The second problem is the entry point. The ComposableLambda dispatcher probably calls the title bar as ResultComposables.Content for its case 17, while this class only has ThemedTitleBar. The restart block for kind 17 already recomposes through ThemedTitleBar with the same three arguments plus the composer and updated flags. I'd rather not rename ThemedTitleBar, because the restart path and possibly other callers depend on that name. Instead I'll add a thin public static Content(label, title, onClick, composer, changedFlags) that forwards unchanged to ThemedTitleBar. Because the changed flags pass through untouched, the skip logic and the restart scope inside ThemedTitleBar see exactly what they would see from a direct call. The bit arithmetic such as dirty & 0xe keeps its meaning.

I'm also importing unnamed.results.ListContentLambda, which probably belongs to the list composable further down. The neighbouring dispatcher imports a ListContentLambda from unnamed.screens, so I need to check which package actually holds the class this file uses. Otherwise I swap one resolution error for another.

Other files are getting the same treatment. SearchScreenKt moves to Modifier.Companion, MeasurePolicy, getCompositeKeyHashCode() and getInserting(). ComposableLambda moves to Alignment, Arrangement, CompositionLocalMap and Unit. This class has to match those types so the shared helpers type-check from every caller. I still need to look at whether any other local in this file uses a placeholder type that the current compile error simply hasn't reached yet.

For tests, the main bar is that the module compiles. Beyond that, I want a Compose UI test that renders the title bar through the dispatcher's case 17 and checks that the label and title appear. It should also check that a tap anywhere on the card fires onClick, since the clickable modifier sits on the inner column that fills the box. A second test should change only the title and confirm a recomposition happens, to show that Content passes the changed flags through faithfully. For the list composable, a test should check that the remembered coroutine scope and list state survive recomposition, which exercises the empty-slot comparison with the marker now held as Object.